Tests that share one base class each see stale preferences, because the PictureSelector SPUtils keeps the first Robolectric application's preferences across tests. Only the login tests reset both preference caches today. Every test should start with preferences that belong to its own fresh application, as happens on a phone.

Right now the base test's setup starts the backend and then calls SPUtils.getInstance().clear(true). That empties the stored values, but the SPUtils instance still points at the preferences of the first application it saw. Robolectric builds a new application for every test, so that instance stays tied to a dead one. It also does nothing for com.luck.picture.lib.tools.SPUtils, which probably has the same static SP_UTILS_MAP. LoginTest already handles this with a reopenPreferences helper. The helper uses reflection to clear SP_UTILS_MAP in both classes, which forces each one to reopen against the current application.

Instead of adding a second clear, I'll move that helper into the base class, make it static and package-visible, and call it from startBackend. That means startBackend has to declare throws Exception. LoginTest keeps its own call to reopenPreferences, which now resolves to the inherited method. Its local copy goes, and I should check whether its Field and Map imports become unused. A test should save a preference in one test and find it absent in the next test of the same class.